The check-in API and repository use method names that hide what the calls do. The call that checks members in reads like a query for check-ins since a date. The call that checks members and guests out reads like a generic fetch, and its last argument is described as a sort string. The call that adds a guest reads as if it checks in against a checklist item. The scheduler accessor for UI-thread delivery is also due for a project-wide rename. The member check-ins screen should move to clearer, documented names, with no change in behaviour.

Today the member check-ins presenter calls the repository for writes in three places. Checking in calls fetchCheckinsSince with the project id, the check-in time and the member ids. Checking out calls fetchCheckins with the project id, the check-out time, member ids, guest ids and a trailing null. Adding a guest calls createCheckInForItem with first name, last name and the trimmed company name. The API interface documents that fifth parameter as a raw sort string, and gives createCheckInForItem checklist-style parameters that do not match the guest data the presenter passes. None of the old names matches the real effect, so reading the presenter means reading the repository too.

The API is being renamed to checkIn, checkOut and createGuestCheckIn, with documentation that says what each one does. The trailing argument of checkOut is now an optional comment. I could keep the old names as deprecated forwarders, but that keeps the misleading names alive and doubles the surface area. I would rather update the callers directly. The same goes for the scheduler provider: ProjectDetailsPresenter is moving from ui() to mainThread(), so every observeOn here follows. That covers the load-more stream, the paginated member fetch, and the three write calls.

The edge cases stay the same as now. The check-out call still passes null in the last position, which now means "no comment" instead of "no sort". The doOnSuccess hooks still call checkSelfPresence with the project id on check-in and with null on check-out. Success still triggers requestRefresh(true), and failure still hides the empty indicator. Other callers of the old names and other users of ui() probably exist across the project and still need a look, and any fake scheduler provider in tests needs to expose mainThread().

A presenter test should pin down four things. Check-in calls checkIn with the chosen time and member ids. Check-out calls checkOut with the member ids, the guest ids and a null comment. Adding a guest calls createGuestCheckIn with the trimmed company name, or null when it is blank. Each success refreshes, and each error turns the empty indicator off again.